Every place that asks the SDK for its current activity has to cast the result to Activity and rely on a comment promising that the cast holds. That promise is not checked by the compiler, and a wrong context would only show up as a crash at runtime. The accessor should hand back an Activity directly, so callers need no cast and the guarantee lives in one place.

Right now FloatView casts GameSDK.defaultSDK().getActivityContext() to Activity in three places. One is the block after updateCornerRadius that registers a FloatLifecycleListener, with a comment saying the cast requires an Activity. The other two are onAttachedToWindow and onDetachedFromWindow. The same cast appears in RefreshLayoutRunnable, BaseJSBridge, AccountPickerDialog, LoginCheckCallback, ActivityAdManager, FloatWidgetManager and several float and panel views that pass it to DimenUtils or DisplayUtils. The cause is that the accessor is declared more loosely than every caller uses it. I plan to narrow getActivityContext so it returns an Activity, which makes each cast redundant. I prefer that to sprinkling instanceof checks at each call site, which would spread the same assumption further. Removing the casts means the "cast requires an Activity" comments here and in FloatWidgetManager and FloatIconView no longer describe anything, so they get trimmed. Files that used Activity only for the cast lose that import. This FloatView still declares Activity locals, so its import stays.

Narrowing the type does not make the value non-null. The attach and detach paths keep their existing null checks on the activity and its Application. Everything should compile with no remaining casts on this accessor. A test should confirm that lifecycle callbacks registered on attach are unregistered on detach with the typed value.